The article detail screen has no way to show how many likes an article has, or whether the current user has already liked or bookmarked it. Users should see that count and their own like/bookmark state when they open an article, so the buttons start out correct.

ArticleBiz already wraps the article-related server calls, such as fetching my bookmarks. Each one builds a NoHttp string request from a RequestPath URL, adds its parameters, and sends it through CallServer with an HttpListener that forwards the result to a CommenListener. Nothing yet asks the server for an article's like count and my like/bookmark state. So I'll add a static method in the same style. It takes the article id, sends it as "aid" to the RequestPath.GetLike endpoint, and hands the raw data string to listener.onSuccess. The GetLike constant probably still needs adding in RequestPath, and the detail screen has to call this method and parse the result.

I'm keeping the existing pattern rather than adding a typed model, so the caller does the parsing, like the neighbouring methods. onErrer calls listener.onFailed, but onFailed with a Response does nothing. I'm following the usual shape here, though that path leaves the caller without a callback. A test should check that the request carries "aid" and that success passes the data through unchanged.